The BLE packet forwarder does not build against the logging and Kable APIs the rest of the BLE layer now uses. It imports a `BreakerGroupLayout` type for the write mode and calls `debugFormatted` as an extension on the log helper. Outgoing packets should still be written to the downlink characteristic with response, and each write should still be logged, using the same APIs as its sibling classes.

Today `emit` logs twice through `transport.logHelper.debugFormatted(...)`, an extension imported from `logging`. The second call passes a `message =` named argument. It then writes `value.toUByteArray().toByteArray()` to `transport.downlinkCharacteristic` with `BreakerGroupLayout.WithResponse`. The transport code around it uses `LogHelper.debugFormatted(logHelper, ...)` and Kable's `WriteType`. The uplink collector is moving to the same logging call. So this file is the odd one out. `BreakerGroupLayout` is an unclear name for what is really Kable's write-type enum.

I'll switch both log calls to `LogHelper.debugFormatted(transport.logHelper, ...)`. The static form takes a `log` parameter rather than `message`, so the named argument has to become `log =`. I'll import `com.juul.kable.WriteType` and pass `WriteType.WithResponse`, so the write keeps its with-response semantics. The null-safe `peripheral?.write` stays as it is, so a missing peripheral still means no write. The log text is unchanged, including the odd `peripheral == null` interpolation. A test should confirm that a collected packet reaches `write` with `WithResponse` and the expected bytes.